On the refill order details screen, the enable switch only displays whether a refill order is active. It is greyed out, so a user who wants to pause or resume a recurring refill has no way to do it from the app. The switch should become usable: flipping it should tell the server to enable or disable that refill order. If the request fails, the user should see the error, and the switch should not be left showing a state the server never accepted.

Right now `RefillOrderDetailsActivity` turns off `binding.switchEnable` in `onCreate`, and a comment says it only shows the order's state. The screen already holds `refillOrderId` from the intent and loads the details through `RetrofitBuilder`. So the only missing piece is a request that changes the status. I am adding `updateRefillOrderStatus` to `ApiInterface`. It is a form-encoded POST that takes `refill_order_id` and `refill_order_status` and returns a plain `ResponseBody`, because the screen needs nothing back beyond success or failure.

I hook into the switch's click listener, not a checked-change listener. A checked-change listener would also fire whenever the code sets the switch: when the loaded details set its state, and when I revert it after a failure. A checked-change listener would then send a second request, or loop. A click only fires from the user, and by the time it does, `isChecked()` already holds the new value. I pass that value as a boolean and map it to "enable" or "disable". I show progress while the call runs so the user cannot tap again mid-request. In `onFail` I set the switch back to `!enable` and show the message. Since `setChecked` does not trigger the click listener, the revert sends nothing. On success the switch already shows the right state, so I only dismiss the progress.

While I am in the file, the details request's `onFail` already dismisses progress and shows a toast, so I leave it as it is. A test should confirm three things: a tap sends the correct status string, a failure restores the previous switch state and shows the error, and reverting the switch does not send another request.